The VK map fragment no longer builds against the current map SDK and our shared map interfaces. Several calls use member names, argument names and types that no longer match: reading bounds, center and zoom from the map, camera fly-to, fading out views, the camera-idle UI event, and fit-bounds padding. The VK map screen should compile again and behave exactly as before. Camera moves and zooms, idle events, fit-to-markers and the loading fade should all work, and the (0, 0) and zoom-0 fallbacks should still apply when the map has no data yet.

Today the fragment reads `map.mapBounds`, `map.centerCoordinates` and `map.zoom` as properties. It calls `flyTo` with `needAnimation` and `fadeOutViews` with `setGone`, and it builds `MapUiEvent.Camera.Idle` with `byLocationChanged`/`byZoomChanged`. It also passes the integer-ish `command.padding` straight into `map.setPadding`. These names and types probably no longer match the SDK and our own helpers. The map object now exposes getter functions instead of properties, `flyTo` takes `animated`, `fadeOutViews` takes `gone`, the idle event uses `moveEnd`/`zoomEnd`, and `setPadding` wants doubles. This is an API-drift fix, not a behaviour change.

I am keeping every call site's logic intact and only adjusting names and types. I'll switch to `getMapBounds()`, `getCenterCoordinates()` and `getZoom()` and leave the existing null-chains and fallbacks in place. That way the visible region and `currentCameraPosition()` still fall back to `Location(0.0, 0.0)` and zoom `0f` when the SDK has nothing yet. I'll convert padding once with `toDouble()` so the same value is used on all four sides before `fitBounds`. I could add wrapper extensions that restore the old property names, but that only hides the mismatch and keeps a second vocabulary around.

The idle mapping has to stay exact. The zoom-end listener must emit `moveEnd = false, zoomEnd = true`, and the move-end listener the reverse. Swapping them would silently break whatever reacts to idle. Related code also needs attention. Marker icon mapping has to match `Marker.IconRes.View` as a generic type. `Point.toScreenLocation` now needs doubles. The bounds builder used for fit-to-markers should come from a small local `LatLngBounds` in the vk package that skips points without coordinates. Its `build()` throws when nothing was included, so callers of the fit-bounds command probably need a check that the marker list is never empty.

Tests should pin the idle flags per listener and the (0, 0)/zoom-0 fallbacks when the SDK returns null. They should check that fit-bounds applies equal padding on every side. For the bounds builder, they should check that the northeast/southwest corners are the max and min, that coordinate-less points are ignored, and that building with no points fails.